Several Robolectric test classes for the old "mine" screen each keep their own private copy of the helper that starts MainActivity and switches to the mine tab. These copies are identical. Keep one shared version so every test opens the tab the same way and any fix lands in one place.

In OldMineProfileTest, mineTab() builds MainActivity with an Intent on app, clicks tv_mine, idles the main looper and picks the single MineFragment. It then waits until tv_signature has text before it returns. OldMineTest, MineSocialTest and WalletTest have the same first four steps, copied word for word. I'm moving that common part into the OldLogin testing object, next to logIn, because three of these tests already import it. The shared copy has no app field, so it takes the context from RuntimeEnvironment.getApplication().

Three of the classes just drop their private copy and import OldLogin.mineTab. OldMineProfileTest keeps its own mineTab, because of the signature wait. A bare call of the function would resolve to that private member of the same name, so I import OldLogin itself and call OldLogin.mineTab() by its qualified name. The existing tests are the check here: they should pass unchanged. Imports left unused in each class still need a look.